The app notification dialog has only one working button. Close dismisses it, but nothing lets the user go on to the action the caller offers. The dialog should also show an OK button that closes it and then runs the caller's positive action, so users can accept the prompt and not only dismiss it.

Today showAppNotitifcationDialog wires only R.id.negativeButton: a tap calls performHaptic on the view and dismisses the dialog. The function already takes positiveAction, but nothing ever calls it, so a caller's intent to act on the notification is lost. The layout probably also has a positiveButton that starts hidden. I'll make it visible and give it the same haptic-then-dismiss behaviour, followed by positiveAction?.run(). I run the action after dismiss so that anything it opens does not appear on top of a dialog that is closing. The safe call covers callers that pass null.

I still need to check the layout: the button is probably hidden by default, and it must carry the OK text. title, message and buttonText are not applied, so the layout's Close and OK texts show. The doc comment should say this, along with the rule that cancelable must be non-null. A test should pin down that OK is visible, that a tap dismisses the dialog, and that positiveAction runs once, while Close never runs it.